When the app is not ready, such as a copy that is not licensed, the panorama from a run is still written to the normal save location. Only later runs go to the app's own files folder. The panorama being stitched right now should already go to the files folder. That way, where the file lands matches the app's state for every run, including the first.

Today the stitch runnable checks isReady() and calls setSavePath with getFilesDir() plus "/" only at the very end. That happens after every mergePanels call has finished and just before PostSaveRunnable is posted. The merges have already built their output from getSavePath() and imageName, so this run's file goes wherever the path pointed before. That is probably the location set when the camera was started, which now seems to happen inside checkLicense(), though I should confirm that. The late call only changes where later runs write. The fix is to move the same check and setSavePath call to the top of run(), after imageName is built and before the step-specific merges. I keep the trailing "/" because the path and imageName are joined with no separator.

Doing it at the start also means PostSaveRunnable reads a save path that matches where the file was actually written. That matters if it reports or shares that path, which still needs a look. The end-of-method comment should stop mentioning the path adjustment. A test should check two cases. When isReady() is false, the merged file lands in getFilesDir() on the very first run. When it is true, the path is left untouched.